The DTO parsers import api.request2.JsonParser under different aliases: JsonCreator, ObjectParser, JsonObjectParser. So one interface goes by several names, and readers and searches miss usages. Every file should refer to it by its real name, with no change in behaviour.

In VideoEditForbiddenReason, the companion's `parser` is typed and built as `JsonCreator<VideoEditForbiddenReason?>`. That name is only an import alias for api.request2.JsonParser. Other DTOs use other aliases for the same interface: MarketBanner uses ObjectParser, and ActionLink and SnippetStyle use JsonObjectParser. Someone grepping for JsonParser implementations misses all of these. The fix is purely a rename. I drop the `as JsonCreator` alias, import JsonParser directly, and write `JsonParser<VideoEditForbiddenReason?>` in both the declared type and the anonymous object.

The parse body stays as it is. It still wraps its work in runCatching, so unknown codes and failures still give null. I could add a project-wide typealias instead, but that would just add another name on top of the real one. The other DTOs get the same treatment, including KDoc that mentions JsonCreator and the `JsonCreator.Companion.parseList` call in CharacteristicsItem. Property names such as jsonCreator and JSON_CREATOR stay as they are, because Java callers probably use them through @JvmField. Compiling is the real test. Existing parse tests should pass without changes.